On the choose-plan screen, changing the user count on a per-user plan such as Advance updates the amount and total, but the tax stays at its old value. The order sent for payment also does not carry the figures the user sees. After paying, the choose-plan screen still shows the old plan and user count until the company is reloaded. The shown amount, tax and total should all follow the user count and match what the order sends. After payment, the screen should show the plan and users that were paid for.

Today, when the user count changes on plan 4 or 5, PlansAdapter's text watcher recomputes tvAmount and tvTotal but leaves tvTax alone. Its own comment says the shown tax can differ from the new total. Nothing writes the recomputed values back into ChooseSubscriptionActivity.planData, and the order is probably built from that data, so it likely sends the plan's unedited amounts. Separately, when the payment-success call returns, ChooseSubscriptionActivity opens PaymentSuccessActivity. It does not refresh HomeFragment.accountDataList, so the choose-plan header probably keeps reading the old "Current Plan" and user count.

In the adapter I will compute the tax from the same amount-less-discount base the total already uses, at the same 18 / 100. Then I will store amount, tax and total into the matching entry of ChooseSubscriptionActivity.planData before updateUsers is called. Keeping the order's numbers in the adapter's own data means there is one source for what is shown and what is sent. The alternative, recomputing at order time, would add a second copy of the formula that could drift. For the account, after a successful payment I will fetch accounts/GetAccount and replace HomeFragment.accountDataList with the result. That is simpler than patching plan, users and expiry by hand from the order. Since the fetch is asynchronous, the test has to wait for it.

Integer division matters. With 22 Advance users the amount is 2640, tax 475 and total 3115, so the stored tax and the total's tax part must truncate the same way, and the test fixes those three numbers. Only plans 4 and 5 react to edits, so Basic stays as it is. I will not rely on Basic any more for this test.

In ProfileTest I will change buyingAPlanMovesTheCompanyOnlyOncePaid to use Advance. It scrolls to row 2, clicks layoutOuter to open the card and sets etUsers to 22. It checks tvAmount, tvTax and tvTotal, then checks that the order held by the backend has Amount, TaxAmount and TotalAmount equal to the same three values. The existing checks stay: the account remains Trial until success, and the receipt then reads "Advance Plan". At the end, after waiting for HomeFragment.accountDataList to report Advance, reopening the plans screen should show "Current Plan : Advance" and "22 Users".